In OldCertUtil, the HTTP responses are checked for success by comparing the status against the bare number 200 in two places. A reader has to know what that number means. The check should name the success status it means, and its behaviour should stay exactly the same.

OldCertUtil has two request paths that call urlConnection.getResponseCode() and only read the input stream into a ByteArrayOutputStream when the code equals the literal 200. The second path also logs the code with Log.d under the "clf" tag first. The problem is readability. The literal 200 carries no meaning on its own, and having it in two places invites drift. HttpURLConnection already defines HTTP_OK with that value, and the class already uses that connection type, so comparing against the named constant is the natural fix. I could add a private constant or a helper method, but that would duplicate what the JDK already provides.

Behaviour doesn't change. HTTP_OK is 200, so responses with other codes, including other 2xx codes, still skip the body read exactly as before. No other logic is affected, and the debug log stays. A test that feeds a 200 response and a non-200 response should pass unchanged. It's worth one more look for any other bare status literals in the class.